The buy/sell screen's click handlers point at old view IDs, so the purchase-power tap and the tap that hides the keyboard stay unhooked. The expiry-date picker is still shown through the platform fragment manager. These should match the shared layout IDs and the support-library dialogs.

In AbstractBuySellFragment, `onClickPurchasePower` is bound to `derayah_buy_sell_free_purchase_power` and `onEscapeKeyboard` to `sell_back_button`. The sibling buy/sell fragments (the Zag and VT ones) are moving their escape handlers to a common `escape_keyboard` ID, so the layouts probably now use shared IDs. I rebind the purchase-power handler to `purchase_power_button` and the keyboard handler to `escape_keyboard`. `@Optional` stays on the purchase-power method because not every subclass layout may contain that view. `onEscapeKeyboard` has no `@Optional`, so every layout bound to this fragment needs `escape_keyboard`, and I have to check the layouts.

`onShowDatePicker` calls `datePickerDialog.show(getActivity().getFragmentManager(), ...)`. The dialog is moving to a support-library type, so I switch to `getSupportFragmentManager()`, the same as in VTManualSettingFragment. A test should confirm that tapping each ID fires its handler and that the date picker opens without a fragment-manager type error.